Oozie job definitions and Hive SQL files sometimes get linked to the wrong HDFS RM policy. A policy on /data/sales also matches a definition under /data/sales2, because any path that merely starts with the same characters counts as a match. A definition or file should only take a policy whose source path is exactly its own path or one of its parent folders. Separately, when saving RM policies fails, the error is only logged and callers get an empty list. That hides real failures, so the error should reach the caller.

Today both the Oozie definition loop and the Hive SQL file loop pick the first policy from `hdfsPolicies` whose `getSourceHdfsPath()` is a raw string prefix of the item's path, using `startsWith`. That is a character comparison, not a folder comparison, so sibling folders with a common prefix match each other. Because `findFirst()` takes the first match in list order, a wrong sibling that comes earlier wins over the real parent. I want the check to mean "equal to, or inside, this folder". I'll put it in one small static helper and use it in both places, so the two loops can't drift apart.

The helper accepts an exact match. Otherwise it requires the path to start with the base path followed by a separator. If the base already ends in "/", I must not append a second one, or a policy on "/data/" would stop matching "/data/x". I'm not normalizing doubled slashes or trailing slashes on the item's own path. The source paths are probably stored in a consistent form, but that still needs a look. Tests should pin down five cases. /data/sales must not match /data/sales2. /data/sales must match /data/sales/x and /data/sales itself. A base with a trailing slash must still match its children. When a sibling policy sorts before the real parent, the parent must be chosen.

For the save path, the catch block logs and then falls through to `Collections.emptyList()`. Callers can't tell a failed save from having nothing to save. I'll keep the log, rethrow, and drop the empty-list fallback. I need to confirm the method signature still compiles with the rethrow. That probably works because the body throws only unchecked exceptions. I also need to check that callers cope with an exception where they used to get an empty result.